The home screen fetches the account only when it starts, so customer data and SIP provisioning can go stale. Other parts of the app need to fetch the account again on demand, using the current session token, without going through the full start path.

Right now the account fetch happens inside the home screen's start. There it calls the view model's getCustomerData with the activity and the session token, and the outcome arrives on sessionLiveData. The helper already gathers session chores such as clearing billing info, so a refresh entry point belongs here. It will read BaseClass.sessionToken and pass it to activity.getViewModel().getCustomerData. Putting it here lets callers avoid reaching into the activity's view model themselves or repeating its start logic.

The main edge case is a missing token. When BaseClass.sessionToken is null, nothing should be requested. I won't send a null token or push the user back to login from here. A test should check that getCustomerData is called exactly once with the current token when one exists, and never when it is null. Callers still need to be wired up, and the sessionLiveData observer probably handles the result as it does at start.